BaseViewModel.launch runs the block on the IO dispatcher, but its onError and onComplete callbacks also end up off the main thread. Callers update views from those callbacks, so they can crash, for example right after the main screen opens. Both callbacks should run on the main thread.

Today launch runs the block on Dispatchers.IO. The catch rethrows a CancellationException, posts dismissDialog for any other error, and calls onError inline. The finally block calls onComplete inline. Both callbacks therefore inherit the IO thread. Any caller that touches a view in them is touching UI off the main thread, which probably explains a crash shortly after MainActivity starts.

I'll wrap onError in withContext(Dispatchers.Main). For onComplete I'll use NonCancellable + Dispatchers.Main. A plain context switch would throw when the job is already cancelled, and that would break the promise that completion always runs. I'll leave the block itself on IO. The existing launch test in FrameRulesTest should record which thread each step runs on: block on io, complete on main, and for the throwing case the error on main. The SignIn flow test should install a default uncaught-exception handler and assert that no crashes happen after MainActivity opens, instead of just idling.